Three AEPS flows from the Home screen go wrong. A cash deposit the server accepts, replying with status "true", shows only a toast, and the receipt never opens. A settlement whose reply is not readable JSON leaves the screen with no error at all. On Micro ATM, tapping Enquiry and then Withdraw before the first reply arrives makes both launches follow whichever button was tapped last. Deposits should open the receipt on success and show the server's reason on refusal. Unreadable settlement replies should show an error. Each Micro ATM tap should launch its own transaction and amount.

Today CashDepositActivity decides the outcome of a "deposit" reply with Boolean.parseBoolean on the "status" string. A "true" status goes to the toast branch, and anything else goes to the branch that reads the receipt fields and opens ReciptCashActivity. So a successful reply that says status "true" never reaches the receipt. I want to decide on "statuscode" instead, the same way Micro ATM already does. Any code other than "TXN", compared ignoring case, only toasts the status text. A "TXN" reply opens the receipt and finishes the screen.

In the test I make the same deposit twice. First the portal refuses an OTP of "1" with an error reply, and I expect the toast to read "Invalid OTP". That assumes PortalServer.err puts its message in "status" with a non-TXN code, which I still need to confirm. Then OTP "2" gets a TXN reply with status "true", and the receipt must open. I assert that the receipt's bank_name view carries "ACK9", because that is probably where the activity puts the ack number. The module's own CashDepositActivity gets a matching test. Separately, I lock the account and mobile fields once the OTP is issued, so the submit sends exactly what the OTP was issued for.

AepsWithdrawActivity catches a JSONException on the settlement reply and only prints the stack trace. The progress layout goes away but nothing takes its place. I make the catch reveal the error view and put the exception text in errorMessage. onErrorHandler shows the request tag, which tells the user nothing, so it should show the VolleyError instead. The test has the portal answer "Service Unavailable" and checks that the error view is VISIBLE and errorMessage is not empty. I avoid pinning the exact text, since it comes from the exception's toString.

Micro ATM is the subtle one. The click handlers set the shared `check` flag and call getmicrorefid. onResponseHandler then reads `check` and the `amount` field when the reply lands, not when the request was made. Picture an Enquiry tap followed by a Withdraw tap before the Enquiry reply is handled. Both replies then see check true and the latest amount, and both launch "CW". The double-tap guard on mLastClkTime doesn't help once enough time has passed. I could disable the buttons while a request is pending, but that changes what the user can do. Carrying the intent with the request is more direct. The request tag already routes the reply, so getmicrorefid can append the type and amount: "getreferenceid CW <amount>" or "getreferenceid BE 0".

On the reply side, onResponseHandler matches with startsWith and splits the tag into at most three parts. It picks the branch from the second part and, for CW, takes the amount from the third. Splitting with a limit of 3 keeps the amount whole. The amount is typed digits, so it probably never holds a space anyway. I also make the Micro ATM error toast show the VolleyError rather than the tag, which now carries the amount and would read oddly. I need to check that no other code compares the tag for exact equality with "getreferenceid".

The Micro ATM test taps Enquiry and calls freshTapWindow so the next tap passes the guard. It selects radioCash, types 500, taps Withdraw, and then settles. It pulls two started-for-result intents and collects "transactionType amount" pairs into a set. The set must equal {"BE 0", "CW 500"}. Using a set keeps the test independent of the order the replies are handled in.